The Robolectric tests that tap store pills in the browse-flyers flow and onboarding buttons call performClick directly. That bypasses the real touch path: a view that reacts only to touch events, or that ignores clicks while disabled or obscured, would still pass. The tests should drive taps the way a finger does, so they catch regressions a real user would hit.

Right now BrowseFlyersTest toggles favourites by calling performClick on the "Harbour Home Hardware" and "Green Basket Grocers" pills. It then waits for favourites() to change and for the select_icon badge to show. performClick invokes the click listener directly. It skips dispatchTouchEvent, pressed-state handling and any touch interception by parents such as the list. So these checks prove only that a listener exists, not that a tap reaches it. WelcomeJobTest has the same weakness on the R.id.action and R.id.create_account buttons.

I'm routing these taps through a shared fingerTap extension in the testing package. It probably dispatches a down/up MotionEvent pair at the view's centre and idles the looper. Using the same helper for both test classes beats hand-building motion events in each file. The pill assertions stay as they are: 101 and 102 both end up in favourites, both badges show, and tapping Harbour again removes 102 and hides its badge. The case to watch is a pill that has not been laid out yet, with zero width or height. A centre tap there hits nothing, so the helper probably has to assume layout is done, and that still needs a look. The onboarding navigation checks likewise keep their current destination-id assertions.